The password-recovery screen still imports its network and phone helpers from the old `cn.evsavan.f` package and calls the old phone-normalising method. The rest of the app has moved to `cn.evsavan.network` and new helper names. This screen should follow that move so it builds and validates numbers the same way as the others.

Right now PasswordFindActivity imports NetworkUtils and PhoneUtils from `cn.evsavan.f` and checks the entered number with `PhoneUtils.normalizePhone(this.phone)`. A null result shows the "请输入正确的手机号码" toast and stops. The helpers now live in `cn.evsavan.network`, and the new PhoneUtils offers `getValidMobile`. That method strips spaces and a leading +86, then accepts only "1" followed by ten digits, or returns null. So the fix here is to switch both imports to the new package and call `getValidMobile`. The null check and the toast stay as they are. RebindActivity needs the same edit, and the Luckbet activities now take `isNetworkAvailable` from NetworkUtils rather than PhoneUtils.

I'm keeping the old method name out of this screen. Leaving it would tie the screen to the package being retired. I don't know exactly what `normalizePhone` accepted, so input that passed before may now be rejected, or the other way round. A test should pin down that "13800138000", "138 0013 8000" and "+8613800138000" all give the bare 11 digits. It should also check that a 10-digit number, a number starting with something other than 1, and null all lead to the toast path. Any other caller of the old package probably needs the same edit. That still needs a look.